The "My" screen loads the user's avatar and the banner pictures through an image helper that is being retired in favour of the project's single shared image-loading utility. Until this screen moves over, it stays tied to the old helper and may stop compiling once that helper is gone. The screen should behave exactly as before: the center-cropped avatar appears when the view is set up, it reloads when an avatar-change event arrives, and every banner image displays the same way.

Right now MyFragment calls ImageUtils.loadCenterImage in three places. The first is during view setup, just after EventBus registration, with the avatar URL from UserSession. The second is in onEvent when a Flags.MutableFlag arrives with value true; when the value is false, that handler only resets the nickname text. The third is in the banner loader's displayImage, which receives each banner entry as an Object path. The image-loading code is being consolidated under ImageLoader, and ImageUtils is probably on its way out, so this fragment needs to follow.

I'm keeping the same method name and the same (context, path, ImageView) shape and changing only the import and the receiver at each call site. Adding a local wrapper or keeping ImageUtils as an alias would leave two names for one job, which is exactly what the consolidation is meant to remove. I still need to confirm that ImageLoader.loadCenterImage accepts an Object path, because the banner passes its entries untyped. I also need to check that it handles a null URL, since UserSession.getAvatarUrl returns null when nobody is signed in. Every other caller of ImageUtils in the project needs the same look.

Behaviour here should not change. Because onEvent only touches views while registration is active, and unregistration happens in onDestroyView, getActivity() and mHeadIv are bound whenever the reload runs. A test should pin down four things: the header avatar loads on setup, it reloads on a true MutableFlag, the nickname updates on a false one, and each banner URL shows up center-cropped.